The shared action button used across the Where Is What screens exposes `height` and `cornerRadius` parameters, but they have no effect. Whatever a caller passes, the button is always drawn 54 tall with a 16 corner radius. Screens that need a shorter, taller, or differently rounded button cannot get one through the public API. The button should respect the values the caller supplies. When a caller leaves them out, it should fall back to 54 and 16, so existing call sites look exactly as they do now. Changing either value should recompose the button correctly.

Today the composable builds its changed-bit mask for `modifier`, `enabled` and the rest, then ORs in 0x36c00. Per the comment, that marks the height and cornerRadius slots, plus one more, as static, so they are never compared. In the body, the literal 54.0F feeds the height modifier and `ButtonLabelContent`, and 16.0F feeds `createRoundedShape` and the label content. The parameters are only written after the button call, and only so the restart block gets the fixed values back. The caller's arguments are effectively thrown away.

The fix is to make both parameters take part in the normal default and changed protocol, like `enabled` already does. Height appears to be bit 8 in the `defaults` mask and cornerRadius bit 16. If a default bit is set, its slot is marked static (0xc00 and 0x6000). Otherwise, when the caller hasn't already supplied state, I ask `composer.changed` and set the changed or unchanged bit. The remaining static mark shrinks to 0x30000, which leaves only the one other slot that was already static. Inside the non-skipping branch, I assign 54.0F and 16.0F only when the default bit is set, right next to the `enabledDefault` handling. The values are then ready before anything reads them.

I could simply drop the hardcoded literals and use the parameters, but keeping the bits static would break skipping. A caller changing only the height would hit the skip path, and the button would never redraw. So the dirty bits have to be real. The mask check against 599186 then lets a height or radius change force recomposition. Moving the default assignment before the draw, instead of the trailing write, also means the restart lambda passes along whatever was actually used, defaults included.

Every place that currently uses a literal has to switch to the parameter: the `g(...)` height modifier, the `createRoundedShape` argument, and both arguments to `ButtonLabelContent`. In the skip branch, height and cornerRadius keep their incoming values, which is correct for a restart. The flags passed down to `ButtonDefaults.Button` come from `dirtyAll` bits 18 and up and 0x380, so they should not be affected by the new bits in 0xc00 and 0x6000. Still, I want to check that those shifts don't pick them up.

A test should render the button without height or radius and confirm it measures 54 with a 16-radius shape. It should then pass explicit values and check that the size and shape follow them. Finally, it should recompose with a changed height while the other inputs stay fixed, to confirm the button updates rather than skips.